When creating a schedule, the time pickers go out of step with the dates on screen. After switching from all-day to timed, or after picking a day in all-day mode, a later start pick can be rejected with "开始时间不能大于结束时间" even though the shown dates are valid. Fix this so that validation and the stored start and end times always match what the user sees. The edit-schedule screen has the same problem and needs the same fix.

The activity keeps two kinds of state: the startDate and endDate strings on addScheduleModel, and the startTime and endTime longs that the pickers use for comparison. In the branch that sets isDay to 0, the strings are rewritten to 09:00 and 10:00 of the start day, but the longs keep their old values. In all-day mode, the start picker resets only startTime to midnight, and the end picker resets only endTime. So the start picker's check against endTime compares against a stale instant. In all-day mode that check is also wrong in principle, because both ends land on the same midnight, so start and end are equal.

I want the longs to be derived from the strings, not patched separately. After the 09:00/10:00 rewrite I parse both strings with conversionYmdHm2Long. In all-day mode, whichever picker fires sets both longs to the same midnight. The start-after-end check should then apply only when isDay is not 1. Edge cases to test: toggle all-day off and pick a start before 10:00, which must be accepted; in all-day mode pick a later day for start, which must not be rejected. ModifyScheduleDetailsActivity gets the same treatment. The end picker probably has its own validation, which still needs a look so it stays consistent with this.